Screens built on the common base fragment cannot show or hide the main activity's waiting spinner on their own. Each one has to cast its activity itself, and none can record that its one-time setup has already run. New screens, such as intercom sharing, need both. Please provide them in the base class so screens behave consistently.

BaseFragment today only holds a constructor and an empty setRuntimePadding hook, plus lifecycle overrides. There is no shared way for a screen to drive the host's wait indicator. The host activity probably implements MainAppActions, which already exposes showWait, so I add a showWait(boolean) on the base class that forwards to it. I do this instead of casting to MainActivity directly, because the interface is the narrower contract. The instanceof check means a fragment hosted by some other activity, or one with no activity attached (getActivity() returning null), quietly does nothing instead of crashing. I also add a protected fragmentCreated flag, defaulting to false, that subclasses set once their one-time setup has run.

Nothing in the base class reads or resets the flag, so each subclass owns it. Existing subclasses that cast the activity themselves could probably move to the new helper, but that needs a check. A test should pin down that showWait forwards true and false to a MainAppActions host and is a no-op for any other host or when the fragment is detached.